The delete-play-history confirmation listener, like several view models around it, still calls RxJava and helper code through short, meaningless names such as `g.a.u.b`, `.n(...)` and `.c(...)`. It also reaches helpers through packages that don't match the rest of the codebase. This makes the deletion request hard to read and review. It should use the real RxJava API and the shared user-session and request-option helpers the other classes use, with unchanged behaviour.

Today `onRightClick` takes the history view model from `HistoryActivity.getViewModel` and reads the current `UserInfo` from `UserManager`. It builds a `deletePlayHistory` call on `AlbumApi` with the parsed baby id, album id, track id, the current time in milliseconds and the token. The call is wrapped by `OutlineSupport.applyDefaultOptions`, subscribed via `.n(...)` with `DeleteResultConsumer` and `DeleteErrorConsumer`, and the returned `g.a.u.b` is handed to `viewModel.disposables.c`. Those names are unclear. From their use I read them as `Disposable`, `subscribe` and `CompositeDisposable.add`, which is also how the neighbouring IntegralHelper and gift and note view models are being rewritten.

I mean to keep the request arguments and the consumer pair exactly as they are. I will only swap in `io.reactivex.disposables.Disposable`, `.subscribe` and `.add`, and route through `UserSession` and `AppUtils.applyDefaultOptions` to match the sibling classes. I'm not adding another wrapper layer, because the siblings call these helpers directly. Before relying on them I still need to check that `UserSession.getInstance().getUserInfo()` and `AppUtils.applyDefaultOptions` really behave like the old calls, in the same threading and error handling. I also need to check that `viewModel.disposables` is a `CompositeDisposable`. A test should check that a confirmed delete sends the same arguments, that a success reaches `DeleteResultConsumer` with the track id, that an error reaches `DeleteErrorConsumer`, and that the subscription is added to the view model's disposables.